The navigation screen has almost no automated coverage, so regressions in what a user actually sees while navigating slip through. I want tests that drive the real screen with simulated GPS fixes and check the whole journey: turn instructions and distances along the route, the off-route warning, the route-too-far markers, the finish, and leaving through the exit dialog. They should also cover the sound preference deciding whether anything is spoken, the foreground service's instruction notification and its cancel action, and the map following the user with navigation bearing and tilt.

The navigation view test class today covers only a narrow slice of behaviour: it opens the screen and waits on a single condition. Nothing exercises what happens as the user moves. That includes the turn banner and remaining distances, going off route, reaching the end, the foreground service's life cycle and notification, voice output, and the map camera. These are the parts that break when the view model, the service and the views fall out of step. So I want end-to-end tests that feed location fixes and check visible results rather than internals.

I'll build on the class's existing setup: opening the navigation screen, starting navigation for an activity, walking to a point on the test trace, and waiting on a predicate. I would rather drive everything through simulated locations than unit-test each view model alone. The regressions I care about live in the wiring between the controller, the service and the fragment, and isolated tests would miss them. Small local helpers for reading a view's text, checking its visibility and parsing a "… m" distance keep the assertions readable.

The main journey test walks to 50 m along the route and expects "Turn left" with about 250 m to the turn and 550 m remaining, within 3 m, because positions come from coordinates. It also checks that starting navigation started NavigationService. It then steps 100 m south of the route and expects the off-route info showing about 100 m. The remaining-distance view may be fading out rather than gone, so I'll only assert that it is not fully visible at alpha 1. The route-too-far view model gets a point 400 m off. It should mark the ends and the closest point as A, B and C, with C as the closest. Walking to the end should show the finished info and stop the service. Confirming the exit dialog should end navigation.

Sound needs two tests. With defaults, the first spoken text should be "Navigation started", and the back-on-route player should be playable from raw resources. With the preference turned off through the Koin-provided UserNavigationPreferences before the screen opens, the state should report voice disabled and no TextToSpeech text should ever be spoken. Idling the main looper before asserting keeps that check honest.

The service test runs with no fragment, only the view model and a Robolectric-built service. I wait for a notification titled "Turn left" and check its small icon is the turn-left drawable. Then I send the cancel intent with the "pl.norririo.traseo.NAVIGATION_CANCEL" extra. NavigationController's closeNavigationResult should emit, the model should stop navigating, and the service should stop itself. The collector job must be cancelled at the end so it doesn't leak into other tests.

The map test needs a real MapboxView against a local stub style server, so the test has no network dependency. I also need a UserLocationViewModel with SensorFollowRotationController, wired through MapController.prepareMapButton. After clicking the location button and simulating a fix with bearing 90, the camera should end up zoomed past 17.9, with bearing 90 and tilt 60 within half a degree. The state should be FOLLOW_NAVIGATION. The server must be closed afterwards. This relies on the location and permission initializers being in place, as the sibling map-button test sets them up, so I still need to check that this class's setup does the same.